The SQL formatter's model code calls node and number helpers through static-style utility objects, as in SqlUtilFun.isWhitespaceOrComment(node), SqlUtilFun.isWhitespace(node) and SqlUtilFun.fitInto(x, range). This reads awkwardly and is out of step with idiomatic Kotlin. Call sites in the formatter should use receiver-style helpers, such as node.isWhitespaceOrComment(). Formatting behaviour must not change.

In this file three places call the helpers through SqlUtilFun. parseRow skips whitespace and comments with SqlUtilFun.isWhitespaceOrComment(node) before taking the next matcher. stepCommentBack uses the same check on nodeEnd while it walks back from currentEnd. skipSpaces moves its index forward while SqlUtilFun.isWhitespace(nodes[i]) holds. The same helpers are being made into top-level extension functions in the com.intellij.sql package, so each call here becomes an extension call on the node and gets a matching import. I keep the logic as it is: same loop bounds, same comparisons, same order of checks. Only the call form changes.

The other formatter files switch in the same way, for example to firstLeaf, lastLeaf, isKeyWord, isLeaf, isNullOr, fitInto, findPhrase and listChildren, so this file should follow suit. The SqlUtilFun import probably stays if something else in the file still uses it; I still need to check. The extra parentheses in (nodes[i]).isWhitespace() are harmless. Tests don't need new cases. The existing formatter tests should pass unchanged, confirming that whitespace and comment skipping in parseRow, stepCommentBack and skipSpaces still behaves the same.